The banner ad timestamps each new record by allocating a Date object just to read its millisecond value. That is wasteful on every Show. We want the same millisecond epoch timestamp taken directly, with the now-unused import dropped, and no change to what gets recorded.

On each Show, the banner loads an ad and builds a fresh AdRecord for AdType.bannerAd with info.adId and a timestamp from new Date().getTime(). That Date exists only to be read once and thrown away, and it is the only reason the file imports java.util.Date. System.currentTimeMillis() gives the same value, milliseconds since the epoch from the same wall clock, without the allocation. The comment already promises a millisecond timestamp, so it still holds.

After the switch, the Date import has no users here and should go. Nothing else about the record changes: it still replaces the previous one, the listener still stores it on load or failure, and Show still returns null on success. In the logger classes, Date stays because it feeds dateFormat. Any test needs only to check that the record's timestamp falls between clock readings taken just before and just after Show.